On the second 事项 page, when a user picks a photo for one picture row and then taps another row before the upload finishes, the uploaded image appears in the wrong row and its file URL is saved to the wrong field. This happens for both personal and enterprise uploads. Each upload should land in the row it was started from, however the user moves between rows while it is still running.

Today both the personal and enterprise upload paths pass the fragment itself as the IHttpResult callback to fuploadfile2 and muploadfile2. When the reply comes back, result() loads the image into ivIndex and calls Datas.get(picIndex).setDefaultValue(fileurl). The comment there says picIndex and ivIndex come from the picture row last clicked. They are shared fields, so if the user taps another row while a request is in flight, the reply writes into whatever row is current at that moment, not the one that started the upload.

I don't want to rewrite the large result() method, since it probably handles other request types through the same entry point. I can capture picIndex and ivIndex at the moment each upload starts. A small anonymous IHttpResult built per request then swaps the captured slot into the fields, delegates to ShiXiangTwoFragment.this.result(objects), and restores the previous values afterward. The restore matters because the user may already be choosing a file for a newer row, and that row's selection must survive the older reply. I'll update the comment in result() to say the fields hold the recorded slot. This works only if result() runs on the main thread and uses the fields synchronously. That is probably true for this HTTP layer, but I still need to check it. A test should start two uploads on different rows, return the replies out of order, and check that each URL reaches its own Datas entry and ImageView while the current selection stays unchanged.